LRC parsing is currently a method on the music repository, and every lyrics provider reaches back into the repository to call it. That makes each provider harder to test and to reuse on its own. NetEase, Kugou, Musixmatch and the other providers should all share one standalone LRC parser, and what each provider returns should not change.

Today the NetEase fetch reads the "lrc" field from the JSON and, when it is not blank, calls repo.parseLrcString(lrc). It then keeps the result only if it is non-empty, so an empty parse yields null. That call leans on a nullable return from the repository method, and it ties this fetcher to MusicRepositoryImpl even though parsing has nothing to do with repository state. Other providers already call the shared parser object LrcLyricsParser.parse, which returns a plain list. Using the same object here means dropping the safe call and keeping takeIf { it.isNotEmpty() }. That keeps the null-on-empty contract the comment describes. I'd rather do this than keep a thin delegate on the repository, because the delegate would leave two entry points for one job.

Kugou and Musixmatch have already made the same switch, and plain-lyrics parsing has moved with it. Once no caller is left, the repository's parseLrcString probably needs a look and can be removed. A test should pin down three things: blank LRC gives null, LRC that parses to zero lines gives null, and valid timed LRC gives the same lines as before.